The assets inspector takes its download URL from an unclear helper instead of the address the assets helper holds. If that address is changed, the download and the re-pull check disagree. The inspector should download exactly the URL the assets helper holds.

Right now `execute()` in `AssetsInspector` gets its URL from `b.k()`, a helper in `f.a.a` whose meaning I can't tell. `AssetsHelper` keeps its own static `assetsUrl`, and `needRePull()` compares that field with the stored `matting_model_baseurl`. So the re-pull decision and the actual download can use two different addresses. A test that points `assetsUrl` at a local server would still fetch from wherever `b.k()` points.

I'll read the URL through `AssetsHelper.INSTANCE.getAssetsUrl()` and drop the `f.a.a.b` import. I still need to check that `AssetsHelper` has an `INSTANCE` and a getter for `assetsUrl`, and add them if it doesn't. The read stays where it is, before the `mExecuted` guard. The file name comes from the text after the last "/" of that URL. A test should set the helper's URL to a local server, run `execute()`, and check that this exact address is fetched and the assets end up under the target directory.